In the class action list, every action chip looks the same whether or not it is selected. The chip's color and background ignore the item's selection state, so users can't tell which actions they picked. Selected actions should show a distinct highlighted look, and unselected ones should keep the normal gray style.

Right now the bind method in ClassActionAdapter always sets mActionName to gray_800 text with the shape_gym_menu background and then sets the name. It never reads the isCheck flag on ActionEntity, so a checked item looks exactly like an unchecked one. The fix is to branch on actionBean.isCheck. When it is set, I use the gym_menu_select color and the shape_gym_menu_select drawable. Otherwise I keep the existing gray style.

Setting both branches explicitly matters because RecyclerView recycles holders. If I only styled the selected case, a recycled view could keep the highlight on an unselected item. I'm assuming gym_menu_select and shape_gym_menu_select already exist as resources, and I still need to check that. I also need to confirm that whatever toggles isCheck calls a notify method so the rebind actually happens. A test should bind a checked and an unchecked entity to the same recycled holder and assert that the text color and background switch each time.